The types for notification stack entries use vague names like SpotlightItem and MatchItem, which say nothing about what they hold. The spotlight job and the other stack users should refer to clearer, consistently named stack-data types, so the notification stack code reads uniformly and stays easy to maintain.

SpotlightActionJob builds a SpotlightItem from the incoming message, using the notification id, title and body. It then reads the "spotlight_message" stack, keeps only SpotlightItem entries, and drops any whose e.id matches the new item's sender, so each sender keeps at most one entry. The type is being renamed across the stack package to SpotlightMessageNotificationStackData, and MatchItem to MatchNotificationStackData. This job therefore has to change its import, the constructor call and the filterIsInstance type argument. If filterIsInstance kept the old name, it would not compile once the type is gone.

I am doing a straight rename rather than adding an alias, because an alias would leave two names for the same thing. The fields (id, b, c, e) and the sender filter stay as they are. NotificationStackStore and MatchProcessor change in the same way. A test should check that a new message from an already stored sender still replaces that sender's older entry.